ImageUrlBinding keeps the notice text in a field named mNoticeText, but the field it should share with its parent ImageNoticeBinding is noticeText. Binding code across these image and banner classes should agree on the field name so the binding compiles.

ImageUrlBinding stores the value from setNoticeText(String) into mNoticeText, sets bit 0x1 in mDirtyFlags, and later in the execute step reads mNoticeText into a local. That local feeds the image loader when either bit of 0x3 is set in the dirty flags, and a null URL goes through unchanged. The parent ImageNoticeBinding probably declares the field as noticeText now, and other files are being changed too. So the subclass has to use this.noticeText in both the setter and the read. I keep the synchronized dirty-flag update and the loader call as they are.

BannerImageBinding is being moved the opposite way, from content to mContent, so I can't assume one prefix convention everywhere. Each subclass has to match its own parent. I still need to check that no other code in this class or its subclasses refers to mNoticeText. A test should check that setNoticeText followed by executing the bindings hands the loader the same string, null included.